The credit card limit-increase request on the authentication screen sends its reply to an observer that does not fit this call. It also uses a raw diamond PostRequest with no declared response type. The reply should go to the observer meant for this settle flow, and the request should be typed as a ResponseData<Object> request so the response handling is checked by the compiler.

Right now the "increase/limit" POST in CreditCardAuthenticationQBActivity builds a `new PostRequest<>` with the diamond. It passes through `RequestAdapterTwo.adaptRequest`, is cast to a raw `Observable`, and is subscribed with `QuotaDetailObserver(settlePresenter)`. Because of the diamond and the raw cast, nothing ties the response type produced by `ResponseObjectConverter12` to what the observer expects. Across the other screens the same kind of call is being made to say `PostRequest<ResponseData<Object>>` outright. This request should match them, so I import `ResponseData` and type it the same way.

For the subscriber I switch to `CardListObserverC`, built with the same `settlePresenter`, and drop the `QuotaDetailObserver` import. I still need to check that `CardListObserverC` accepts `ResponseData<Object>` and sends the result to the presenter callback this screen handles for the limit increase. I also need to check that `ResponseObjectConverter12` really produces that type. The raw `Observable` cast stays as it is. A test should show that a successful and a failed limit-increase response each reach the expected presenter result.